The app is starting to check whether the device has a network connection before it talks to the server. Under Robolectric, the Android test base class sets the server URL but never says the device is online. The shared test setup needs to report an active, connected network, so that existing tests still exercise the server paths and do not hit an "offline" branch.

Today the base test setup in AppTest starts or reuses a StubServer on port 0 and publishes its URL through the xiaoju.server system property. Nothing in the setup sets up connectivity. Other files probably make the app ask ConnectivityManager for the active network before it makes requests, and Robolectric's default for that may not be a connected network the app trusts. If so, tests that expect server round-trips would fail or take a no-network path instead.

The fix belongs in the shared setup, not in each test. I get the ConnectivityManager from RuntimeEnvironment.getApplication(), and through its shadow I set the active network info to a ShadowNetworkInfo built as connected Wi-Fi, with both the detailed state and the state set to CONNECTED. This matches the deprecated NetworkInfo API, which the app probably reads. If the app uses NetworkCapabilities instead, that still needs a look. Tests for offline behaviour can later override this per test by setting the network info to null or to a disconnected one. A test should pin down that requests reach the stub server while connected, and that the app shows its offline message when there is no network.